Layout parameters across the app are built with bare numbers like -1 and -2 for width and height. That hides whether a view should fill its parent or wrap its content, and it makes the sizing code hard to read and easy to get wrong. These sizes should read as named intent, and the layout must stay exactly as it is.

In ConsultContainerFragment's setupIndicator, when secondNavIsTop is set and topTitleHeight is not -1, the header view gets a LinearLayout.LayoutParams built with -1 as its width. That -1 means "match parent", but only someone who knows the framework's value would see it. I'll use ViewGroup.LayoutParams.MATCH_PARENT there and add the android.view.ViewGroup import, since this file doesn't import it yet. The -1 check against topTitleHeight is a separate thing, a "not set" marker rather than a layout size, so I leave it alone.

The other classes that build params by hand, including LiveStudioAdapter, JsBridge and the Kotlin AskStatementFragment, get the same treatment: MATCH_PARENT for -1, WRAP_CONTENT for -2, and a literal 0 height left as 0. I'm not adding a helper, because the framework constants are already the standard way to write this. Since the constants have the same values, nothing changes at runtime. A check only has to confirm that the header still fills the width at topTitleHeight and that the other layouts size as they did before.